The marketing content edit screen (the first "generate" step) no longer builds against the current confirm-dialog binding, the coroutine/loading helpers and the data-binding setup that the other screens now use. The "您的文案已更改，是否保存？" prompt, regenerate and save must work as before. Saving pops the page only when the server answers "ok". Declining pops without saving. Saving unchanged text still shows "文案没有修改，不需要保存". The screen needs to follow the same conventions as the team and knowledge screens so the project compiles consistently.

Right now this fragment wires the view with `mBinding.v = this` and fills the `ConfirmDialog` through `tvTitle`, `btnPositive` and `btnNegative`. It starts its loading-guarded work with the helper form `launch(loadingScope) { ... }` in three places: the save-confirm button, `onClickRegenerate` and the plain save path. The sibling fragments (team introduction, team manager, knowledge) are moving to a dialog binding whose views are `textAction`, `textMessage` and `textTitle`, to `loadingScope.launch { ... }`, and to `mBinding.setV(this)`. This file has to match or it probably stops compiling.

The new view names are unclear and don't describe their roles, so I map them by role rather than by name. Across the other fragments, `textAction` carries the prompt text, `textMessage` is the confirm button, and `textTitle` is the cancel button, and I follow that same mapping here. I keep the flow intact. The confirm button dismisses at once and launches `update()`, then pops the back stack only if `response.status == "ok`. The cancel button pops and dismisses. For the binding variable, I call `setV(this)` explicitly, as the other fragments do. `mBinding.vm = mViewModel` stays as it is.

Other screens that use `ConfirmDialog` or `launch(loadingScope)` probably need the same treatment, and those still need a look. A test should check these cases:
- A confirmed save with an "ok" response leaves the page.
- A non-ok response keeps the user there with their edits.
- Cancelling leaves without saving.
- Regenerate and save still run under the loading scope.
- Unchanged content toasts and returns early.